On the lesson detail screen, tapping the toolbar call-teacher button before the lesson data has loaded crashes the app. Showing the homework tab when the homework fragment was never created also crashes. Both should be harmless no-ops, so that users don't hit force-closes.

The right toolbar button's click handler reads `lesson.getTeacher().getPhoneNumber()` right away. `lesson` is probably filled in only after an async load, so an early tap gives a null pointer. The simplest fix is to return early when `lesson` is null. Disabling the button until the data arrives would also work, but it needs state handling spread across the load path. The same handler still dereferences `getTeacher()`. Whether a loaded lesson can have a null teacher still needs a look; I'm not changing that here.

`showHomeworkTab` calls `refreshFragment(2)` without any check. The fragments list is probably built from the lesson's tabs, and it can hold fewer than three entries, so index 2 can be out of range. I'll guard the call with `fragments.size() > 2`. `homeworkSubmitted` is still reset either way. Tests should cover a tap before the load finishes and a homework refresh when there are only two fragments.